The "完成" button on the redeem result page ("申请受理") is wired as a raw touch listener that swallows every touch event and acts on ACTION_UP. It should behave like an ordinary click: tapping it returns the user to FundIndexPalmHomeActivity.

Right now the right title-bar button in FundIndexRedeemResultActivity gets an OnTouchListener. It returns true for every event, so the view's own click handling never runs. It calls GoBackStack.goBackToClass only on ACTION_UP. So any ACTION_UP navigates, even when the finger slid off the button. Hand-rolled touch handling also skips the normal pressed state and accessibility click. What the button really means is "on click, go home", so I'll pass a View.OnClickListener to setRightButton and call goBackToClass straight from onClick. This assumes setRightButton accepts a click listener, which still needs a check in GTitleBar.

I'm keeping the same target class and the same title setup, and I'll update the comment to describe click semantics. The OnTouchListener and MotionEvent imports may become unused and need cleanup. A test should check that a tap on "完成" returns the user to FundIndexPalmHomeActivity. It should also check that a touch dragged off the button no longer navigates.